Exporting a table to xlsx yields a file that spreadsheet programs reject or "repair" when a cell contains an emoji or another character outside the Basic Multilingual Plane, or a control character such as a bell. The export should keep emoji intact and drop control characters that XML 1.0 forbids, so that the worksheet stays well-formed.

The escaping routine in SpreadsheetWriter walks the string one char at a time. Anything above 126 and any control character gets a numeric reference, so an emoji is written as two references, one for each surrogate half. Lone surrogates are not legal XML characters, and neither is a reference to a control character like U+0007. The sheet is therefore malformed. I'll iterate by code point instead, using codePointAt and advancing by Character.charCount, so that a pair becomes one reference to its real code point. Control characters other than tab, newline and carriage return get dropped, but containsSpecial is still set. Those three are legal and keep their references. Printable ASCII goes through unchanged, so casting back to char there is fine.

The test exports a row with an emoji and a row with a bell character. It parses sheet1.xml with a standard XML parser, which itself asserts well-formedness, and checks that the text keeps the emoji and reads "bellring".